When a draft image comes back from the server, a placeholder that has no local Uri is never matched by its image id. So the image gets added again instead of replacing the placeholder. Separately, restoring donations after a draft refresh can crash when the refreshed draft is null.

The placeholder lookup in the draft's image list requires `current.getInternalUrl()` to be non-null before it checks either condition. The comment states the intent: a placeholder matches either by the local Uri it was created from or by the server image id. Because of the null guard, an entry without an internal Uri can never match by `getImageId()`, so the image goes to the else branch instead of replacing in place. I'll regroup the predicate so the null check guards only the Uri comparison, and the id comparison stands on its own as an alternative. `image.getImageId()` is called on the incoming image, so that part is unchanged. A test should cover a placeholder with a null internal Url and a matching id being replaced at the same index, with the list order kept.

In the donation restore, `newDraft` comes from `fromJson` and is dereferenced without a check. If parsing yields null, this throws. I'll add a null check before touching its donations rather than restructuring the flow. Whether a null draft needs further handling later in that callback still needs a look.